The Context factory is typed against AppComponent, but the provideContext method it calls should come from the module class, AppModule2. Sibling factories such as WorkManagerFactory are moving to the module type too, and this one needs to match so the generated bindings line up and compile.

Right now ApplicationContextFactory holds an AppComponent in its module field. Its constructor, create and the static provideContext also take AppComponent, and provideContext calls component.provideContext() through Preconditions.checkNotNull. The provider method belongs to a module. WorkManagerFactory is being retyped to AppModule2, and its Context comes from a Provider<Context> that probably resolves to this factory. So the Context binding and the WorkManager binding should reference the same module type. Otherwise whoever wires them has to pass two different objects.

The fix is to swap AppComponent for AppModule2 in the field, the constructor, create and provideContext. The null check and the method call stay as they are. I keep the parameter name component in provideContext, since only its type matters. I still need to confirm that AppModule2 exposes provideContext() and check every caller of create. A compile-level test should pin down that both factories accept one AppModule2 instance and that get() returns its Context.